Product and pattern constructors set location and trigger types with bare integers like 2 or 0. These numbers mean nothing to a reader and are easy to get wrong. The calendar definition's defaults should state their intent by name, and behaviour must stay exactly the same.

The GXCalendarDefinition constructor builds a GXLocationDefinition(false) and calls setLoactionType(2). It builds a GXTriggerDefinition("gx_calendar") and calls setTriggerType(0). It then sets the image "images/calendar.gif" and the text "Select date". The Javadoc repeats the raw numbers, so a reader has to look in the component classes to learn that 2 means "after" and 0 means "image". I'm making the same change in the checkbox, input-with-hints and output patterns, which use GXLocationDefinition.AFTER, BEFORE and ORIGINAL.

For the calendar I'll use GXLocationDefinition.AFTER and GXTriggerDefinition.IMAGE, and update the comment to match. I still need to confirm that AFTER equals 2 and IMAGE equals 0, and that IMAGE exists, because any other value would quietly change the defaults. I'll keep the misspelled setLoactionType, since renaming it would ripple into other callers. A test should build a default GXCalendarDefinition and check that the location type is 2, the trigger type is 0, and the image name and text are unchanged.